Screens pass their view model and click handler to data binding using hard-coded variable ids, 3 and 2. Those numbers break silently whenever the layouts' binding variables change. Every fragment and the main activity should bind by the generated variable names instead, so bindings stay correct.

Right now FindMeFragment's getDataBindingConfig hands DataBindingConfig the literal 3 for the view model and calls addBindingParam with 2 for itself as click handler. A comment says these mean view model and click handler. The numbers are whatever the data binding compiler assigned when it generated BR. If a variable is added or renamed in any layout, the ids can shift. The bindings then get the wrong object or none, with no compile error. The same pattern sits in ConnectFragment, SettingsFragment, LoginFragment, MainActivity and the other screens, so I'm fixing them all together.

I'll import the generated BR class and use BR.vm and BR.view. A typo then becomes a compile error, and the comments explaining the numbers can go. ProfilesFragment also calls setVariable(3, ...) directly on its popup bindings, so those change too. The layouts probably declare variables named vm and view; that needs a look. The thing to check is that each screen still receives its view model and handler after a rebuild.